The data-binding class for the draw result screen calls its base class through one-letter method names such as p, a, w, l, s, e, f, k, q, t, v, x and z. It also sets the included item binding's parent by writing a bare field. Nobody can tell from the code what binds, rebinds or observes what, so every change to this class needs guesswork. The class should call and override the framework's descriptive binding methods and keep its current behaviour exactly. The sibling binding classes need the same treatment so that they all read alike.

Today the binding works, but it is written against one-letter members. In the static block it registers the included "item_draw_record" layout at slot 5 under the parent at slot 4 with a(...). The public constructor maps the 12 view slots with p(...). The private constructor links recordItem to this binding by assigning recordItem.k, then calls w(view) and l(). The class overrides f() to apply the load-state visibilities, x() to accept variable 37, k() and l() for pending state and full invalidation, q() for field changes, and v() to pass the lifecycle owner to the include. Inside f() it calls z(1, loadState) to observe the LiveData and ViewDataBinding.t(...) to unbox its value. Most of these have a plain role, but the names hide it. Even the comments have to explain them, as in "the same one checked in x()".

Each call has a clear counterpart in the standard binding API, so I am mapping them one to one. p becomes mapBindings, w becomes setRootTag and l becomes invalidateAll. s becomes requestRebind, e becomes notifyPropertyChanged, f becomes executeBindings and x becomes setVariable. k becomes hasPendingBindings, q becomes onFieldChange and v becomes setLifecycleOwner. z becomes updateLiveDataRegistration, t becomes safeUnbox, and recordItem.g() becomes executeBindingsOn(recordItem). I am replacing the raw field write on the child with setContainedBinding. It probably records the same parent link but goes through the supported path rather than a field. I am also updating the comments that name x() and f(), so they still point at something real.

Two of these are not pure renames, because the argument order changes. The include registration takes the layout names first: setIncludes(4, names, indexes, layoutIds) instead of a(4, indexes, layoutIds, names). The field-change hook becomes onFieldChange(slot, object, changeId) instead of q(slot, changeId, object). For onFieldChange I keep the parameter names i and i2 and only move them, so the body still routes slot 0 to the included binding and slot 1 to the load state. That keeps the change id reaching onChangeViewModelLoadState unchanged. I still need to confirm that the base class calls the override with this order. Otherwise slots and change ids would swap without any warning.

Behaviour must stay identical. Dirty flag 4 still marks the view model, 8 still means everything is dirty, and the mask 14 still gates the load-state branch. Load state 0, -1 and 1 still pick the first container, the second container or the scroll view. A null LiveData or null value still unboxes to 0 and shows the first container. executeBindings still rebinds the included item on every pass. hasPendingBindings still checks this binding's flags first and only then asks recordItem. invalidateAll still cascades into the include before it requests a rebind.

The same mapping has to be applied to the other binding implementations, or they will not compile against the base class once it exposes only the descriptive names. FragmentChatBindingImpl and the two ai-video binding classes use the same include, constructor and override pattern. The static helpers these classes use to look up child views probably need the same care. I also want to search the project for any remaining calls to the old short names, on ViewDataBinding itself or on included bindings.

A test should inflate this screen's binding, set a DrawResultViewModel and a lifecycle owner, and push the load state through 0, -1, 1 and null. For each value it should assert the visibility of the two containers and the scroll view. It should also check three things about the include. Invalidating the parent must leave recordItem pending. hasPendingBindings must report true while only the child is dirty. The lifecycle owner set on the parent must reach the child. If the test covers the include registration, it also catches a reordered setIncludes argument.